Tapping an info push that refers to an alert sometimes opens the wrong alert, or a plain alert notification opens with the info push's scroll-to-annotation behaviour. Each info push should open its own referenced alert, and alert taps should keep their own extras.

Right now, when an info push carries a referenceId, InfoPushMessage builds an activity intent with EXTRA_BOOL_SCROLL_TO_ANNOTATION and asks PendingIntent.getActivity for it under AlertPushInfo.REQUEST_ID_ALERT_PUSH_OPEN with FLAG_UPDATE_CURRENT. Pending intents are matched on request code and intent filter, not extras. So any info push aimed at the same target activity as an alert tap reuses that one PendingIntent and, because of FLAG_UPDATE_CURRENT, overwrites its extras. Whichever notification was posted last decides what every matching tap opens.

I'll give the info push its own request code base, REQUEST_ID_INFO_PUSH_OPEN, plus referenceId.hashCode(). That keeps each referenced alert separate. A single fixed info code wouldn't be enough, since two info pushes for different alerts would still overwrite each other. Hash collisions are possible but unlikely. The sum could also land on the alert push's code by chance, so I should probably pick the base to make that improbable. I still need to check how AlertPushInfo derives its own request code. A test should post an alert push and an info push, plus two info pushes for different referenceIds, and confirm each PendingIntent keeps its own extras.